When a user opens a circle they already belong to, the page should treat them as a member. It should not offer the "apply to join" button at the bottom, it should show the publish button, and the user's own circles list should include that circle as joined. Today this isn't guaranteed, so members can be asked to join a circle they are already in.

The Robolectric test opens CircleDetailActivity for circle "8" against a local server and waits for the paid post "付费动态：三只银行股" to render. It never checks what membership controls the page shows. For a member, the page should hide tv_apply_join_circle_bottom and show iv_publish, because a join prompt for someone already inside is the visible fault. The membership also has to agree across screens. The user's circle info from getMyCircleInfo should list the same circle under getMyJoin, here titled "价值投资圈". I will check that through the API rather than a second screen so the assertion stays direct.

Other files probably need work. The activity's logic for choosing between join and publish likely needs a look. The local server fixtures also need to mark the user as joined to circle 8 and return it first in the my-join list. A member's page is the only case I'll pin here. The non-member path deserves its own check, but I'm not adding one in this change. The publish assertion uses isShown, so a hidden parent fails it too, which is what a user would experience.